The video popup no longer compiles against the shared view and player helpers, which are now called on the object they act on (click listeners, visibility, dp conversion, starting playback) rather than taking it as their first argument. The popup needs to follow that calling style. Closing the popup also leaves the playback event listener attached: cleanup clears the player view's player first, so the listener removal never reaches a player. The listener should be detached on every close so a dismissed popup stops reacting to player events and the popup is not kept alive by its listener.

Today VideoPlayerPopup calls the helpers with the target as the first argument: setOnSingleClickListener(button) { … } for the play/pause, share and save buttons, play(it, uri, true) for the player, toDp(3) for the play icon's left inset, and setVisible(it, true/false) for the loading overlay during a download. The shared helpers are now imported from the util package and written as receiver-style calls, as the edit-user-info and avatar-nickname popups already use them (12.toDp(), view.setVisible(...)). So the popup has to switch to button.setOnSingleClickListener { … }, it.play(uri, true), 3.toDp() and it.setVisible(...). The behaviour stays the same; only the call form changes. I'll also write the exact-seek setup as an explicit setSeekParameters(SeekParameters.EXACT) call rather than property assignment. Exact seeking still lets a scrub land on the touched frame.

The real bug is in cleanUp. It stops and releases player, nulls it, then sets binding?.videoViewPlayerView?.player to null, and only after that runs playerEventListener?.let { binding?.videoViewPlayerView?.player?.removeListener(it) }. By that point the view's player is null, so the safe call quietly does nothing and removeListener never runs. The listener is an anonymous Player.EventListener that changes the play/pause icon and padding through binding, so it keeps a reference to the popup.

The fix is to move the removal to the top of the player teardown, right after resetProgressBar and stopProgress and before player?.stop(). I considered calling removeListener on the player field instead of the view's player. But setup reads the player from videoViewPlayerView, and the view's player should be the same instance, so keeping the view-based lookup and just reordering is the smaller change. Removing the listener before stop() also means the final isPlaying change from stopping is not delivered to the popup's UI code while it is closing. That is what we want, because the popup is being torn down anyway.

Edge cases: if the popup closes before a listener was registered, playerEventListener is null and the let block is skipped. If binding is already gone, the safe calls skip it too. Then the player is still stopped, released and nulled as before. After release it cannot be reused, and showPopup creates a new one each time. So a removed listener is never needed again. NavigationManager.notifier.removeListener(this) stays last.

A test should open the popup, start playback, close it, and check that the listener is no longer registered on the player. For example, use a fake player that counts listeners, or confirm that a later isPlaying change does not touch the play/pause icon. Other call sites in the project that still use the argument-first helpers probably need the same update and are worth a look.